The image carousel form in the style pages never shows the trailing ad page. An adapter that can mix an ad page in after the book forms exists, but it is not used: it refers to packages, classes and fields of the carousel view that do not exist under those names, and the carousel still uses its plain page adapter. The carousel should use the ad-aware adapter, so that it shows one ad page after the forms once the ad has loaded. Covers, padding and image loading must keep working, and callers must still be able to tell which form each page shows.

Right now `StyleWinAdFormView` builds a `PageAdapter`, feeds it with `setItems`, and clears it with `clearItems`. `StyleWinAdFormAdapter` is package-private and cannot be built against the view. It imports `AdFormat` from `advertise.model`, `BookCoverImageView` from `ui.shelf`, `DisplayMode` from `common.view` and `ViewHolder` from `zone.personal`. It reads `ownerView.displayMode`, `ownerView.imageLoader`, `formPaddingLeft`/`formPaddingRight`, and the ad listener reads `ownerView.viewPager`. None of these match what the view has. The view has a `TimerPagerLayout pager`, `leftOffset`, `rightOffset` and a `PagerMode layoutMode`. So the adapter has to be brought in line with the view, and not the other way round.

I am keeping the view's names as they are. `pager`, `leftOffset`, `rightOffset` and `layoutMode` become public so the adapter (and `AdLoadListener`, which moves to `ownerView.pager`) can reach them. The adapter becomes public so the view, which sits in the `form` subpackage, can create it. I could add aliases on the view named after the adapter's old fields, but that would leave two names for one value. Instead, the imports move to `advertise.type.AdFormat`, `bookshelf.newbookshelf.BookCoverImageView`, `common.view.PagerMode` and `zone.personal.adapter.ViewHolder`. Image loading goes through `ownerView.getDrawablePullover().loadDrawable(...)`, which is probably the loader `FormView` already provides. That still needs a look, along with the exact signature taking a null first argument and a `ViewHolder`.

The padding logic keeps its meaning, only with the new names. In FLOAT mode the bottom padding is 0. Otherwise it is 15dp for the cover layout and 20dp for the full-width image. The full-width image uses `leftOffset`/`rightOffset` for its sides. The cover layout keeps its fixed 30dp left and 0 right.

The view used to ask its own adapter for items. With the new adapter it needs a way to map a page position back to a form, for click handling and for tagging the page. So I am adding a public lookup that returns the form at a position, or null for the ad page. The ad page sits at index `forms.size()`, so anything at or past that index is not a form. A negative index would still throw, but the pager only hands out valid positions. Callers must treat null as "this is the ad". The count logic stays as it is: no ad page when there are no forms, and one extra page only after the ad has loaded.

Outside this file, the view switches to `new StyleWinAdFormAdapter(this)` with `setForms`. On refresh it calls `clearViewCache` and `setForms` where it used to call `clearItems` and `setItems`. I still need to check that both methods exist on the adapter with those meanings. The view also gains a shared click listener that sends a page's tagged form as its action. `AdLoadListener.onLoaded` resets the pager's adapter and calls `notifyDataSetChangedKeepingCache`. That should keep working as long as `pager` is the same `TimerPagerLayout` the adapter was first set on.

A test should check four things. With zero forms the count is 0, even with a loaded ad. With forms but no ad, the count equals the number of forms. After the ad loads, the count is one more, and the lookup returns null only for that last index. The bottom padding should also follow `layoutMode`: 0 in FLOAT, non-zero otherwise.